This activity, which edits the user's avatar, QR code, nickname and description, still imports the old Android support library, an old package for StatusBarHelper, and an old logging package. It should build against AndroidX and the current locations of those helpers, like the other screens being migrated with it.

The activity imports FileProvider from android.support.v4.content and AppCompatActivity from android.support.v7.app. It takes StatusBarHelper from cn.com.taldetia.statusbar and AppLogger from logging.core. The project is moving to AndroidX, and the sibling activities and BaseActivity are being switched to androidx.appcompat and cn.com.taldetia.utils.StatusBarHelper along with it. Once the old packages are gone, this file will not compile. The fix only touches imports: the androidx.core.content and androidx.appcompat.app equivalents, utils.StatusBarHelper, and app.log.AppLogger. No other code changes, because the class names and call sites stay the same.

The FileProvider move has a side effect outside this file. The manifest provider declaration probably still names the support-library class, so it needs checking and switching to the AndroidX class. Otherwise sharing a camera capture URI would fail at runtime. I also want to confirm that AppLogger really lives in app.log with the same API. To test, I would build, open the camera or gallery to change the avatar, and check that the crop flow and the status bar look the same as before.